When a touch lands inside one of these swipeable frames, for example on an ad row's padding, the view pager stops swiping. If nothing inside takes the touch, or the gesture is cancelled rather than released, swiping stays blocked. Swiping should resume once the gesture can no longer reach the frame.

Today onInterceptTouchEvent calls setSwipe(false) on the activity's view pager for down (0) and move (2), and re-enables it only on up (1). That relies on the release actually reaching this frame. If no child handles the down event, dispatchTouchEvent returns false, so the parent never sends the rest of the gesture here and no up arrives. The same happens when a gesture ends in cancel (3), which this method ignores. Either way the pager stays locked.

I'll treat cancel like up in the intercept handler. In dispatchTouchEvent I'll check the result of super: if a down (action 0) went unhandled, I call setSwipe(true) right away, only when the context is a MainActivity, as in the existing code. This is simpler than trying to track the rest of the gesture. A test should dispatch a down on the padding of an ad row, where there is no child, assert it goes unhandled, then check that the pager's onTouchEvent still accepts a down.